Several fields in ConversationActivity have placeholder names that say nothing about what they hold: elapsedSeconds2, attachLayout2, attachLayout3, cancelLayout2, bottomBar2, bottomBar3 and inputLayout2. Some are misleading. elapsedSeconds2 counts 200 ms loader frames, not seconds. bottomBar3 is the text-message bar. attachLayout2 is the emoticon layout. Because of this, the recording, emoticon and click-lock code is hard to follow and easy to get wrong. Each of these fields should have a name that matches the view or value it holds. Behaviour must not change.

Right now the activity keeps a set of fields whose names are numbered duplicates of other fields. elapsedSeconds2 is set to 0 in the constructor. cancelRunnable increments it on each run and reposts itself every 200 ms while recordingState is 1. updateLoaderBackground reads it and picks a loader frame by tick modulo 4. So it counts ticks, and reading it as seconds is wrong by a factor of five. The layout fields are assigned in bindViews from specific ids. attachLayout3 is inside_conversation_rlmedia_options_gallery, attachLayout2 is inside_conversation_ll_emoticon, bottomBar2 is inside_conversation_rl_emote_main, bottomBar3 is inside_conversation_ll_text_msg, cancelLayout2 is inside_conversation_ll_cancel, and inputLayout2 is textmsg_ll_move_record.

The cause is simple. The names were picked without regard to the ids they bind to. They also collide visually with real fields like bottomBar, attachLayout and cancelLayout, which point at different views. For example, bottomBar3 is what the call dialog code locks and unlocks next to closeImageView and profileNameView. A reader can easily take it for bottomBar.

I will rename each field after its resource id or its role. elapsedSeconds2 becomes loaderTicks, attachLayout2 becomes emoticonLayout, and attachLayout3 becomes galleryOption. bottomBar2 becomes emoteBar, bottomBar3 becomes textMsgBar, cancelLayout2 becomes recordCancelLayout, and inputLayout2 becomes moveRecordLayout. The code already offers another route: bindViews aliases some of these fields, so textInputLayout points at inputLayout2 and recordControlsLayout points at cancelLayout2. I could drop the numbered fields and use those aliases everywhere. I'm not doing that, because the aliases exist for animateInputLayout's own needs, and merging them would change which reference each site reads. A pure rename keeps every assignment and read exactly where it is. The comment above cancelRunnable names the counter, so I will update it to match.

Every use has to move together. That covers the declarations, the constructor initialiser, the cancelRunnable increment and updateLoaderBackground. It also covers bindViews, onCreate's initial visibility toggles, the start-recording branch under recordingState == 0 and the Log.v line that follows it, the reset path that shows the text row again, and the emoticon case that shows emoteBar. Finally it covers every setClickable(false/true) pair around showCallDialog, its dismiss and cancel listeners, the profile click path, and the dialog builder callbacks near the end of the file. If I miss one occurrence, the build fails, so the compiler catches incomplete renames. Anything that reaches these fields by reflection or by string would not be caught. They are private or package-private, so that is probably not a concern, but I should still search the project for the old names.

On edge cases, updateLoaderBackground's handling of a negative tick is unchanged. The counter is still an int starting at 0, and the 200 ms repost condition stays the same. The clickable lock and unlock pairing also stays the same. Only the identifier on textMsgBar differs, so any existing imbalance, such as the onCall entry path that never restores clickability, is untouched.

No new behaviour needs a test. Still, I want a check confirming the recording start still shows the view bound to inside_conversation_ll_cancel and hides textmsg_ll_move_record. It should also confirm that opening and cancelling the call dialog toggles clickability on inside_conversation_ll_text_msg. Those checks pin down that each renamed field still refers to the same view.